The new product card view model and its mapper need more from a cart product item than it offers now. A card must know which SKU it adds, whether to show the heart, the picture's ratio, the sale page group title, an extra payload the card passes along, and whether the product is restricted to adults. Cards also need the sale page kind and a code to request hidden sale pages by. It must be possible to build an item from a card list's sale page query result. Existing callers must keep compiling unchanged.

Today ProductItem holds the sale page id, title, image list, picture URL, prices, the sold-out and cart-button flags, the selling quantity and the cart quantity wrapper. It apparently also has a kind and a displayId. The new ProductCardMapper reads isFavButtonVisible, isRestricted, groupTitle and talmeRia from it, and the repository works with card list query data, so the item has to carry those values. I will add them as trailing constructor parameters with defaults: skuId null (meaning the page's first SKU or the SKU dialog decides), the heart visible, a 1.0 CmsProductCardEdge ratio, no group title, no extra payload, and not restricted. With @JvmOverloads and defaults, existing Kotlin and Java call sites keep working without edits.

Rather than renaming kind or making every caller compute a hidden page's code, I will add two read-only properties. statusDef simply returns kind. salePageCode returns displayId, or the sale page id as a string when displayId is null. The repository and view model can then treat a product the same way they treat a sale page wrapper.

For query results I will add a secondary constructor whose parameters follow the query's field order. It keeps only the fields the item has room for: id, title, images, picture, prices, sold-out, cart button, selling quantity, heart, ratio, extra payload and restriction. Price display type, points, tags, coming-soon, card label, stock status, promotions and the six extra slots are accepted but dropped. I should check that this constructor's signature does not clash with any overload generated by @JvmOverloads. Tests should cover the default values, the salePageCode fallback with and without displayId, and that the secondary constructor carries over exactly the fields it keeps.